The route index test does not check that the shared providers connecting the app's parts can actually be reached. A feature whose route group is never registered goes unnoticed. The test should fail whenever one of these public routes cannot be navigated to.

Right now RouteIndexTest walks over the loaded groups. It then iterates over Warehouse.providersIndex and asserts that navigating by each provider type returns an instance of that type. That only covers providers that already made it into the index. If a feature module's group is never registered, its services are missing from providersIndex and the loop passes silently. Nothing fails at the point where the parts meet.

I want the test to name the cross-part routes explicitly: /base/MainActivity, /home/HomeService, /ble/BleHelper, /command/oxy6866, and the login, oximeter, oxygenerator, zenvemex, oxy6888, ventilator and immune services. For each one it should assert that ARouter.getInstance().build(path).navigation() is non-null, with the path as the failure message. I put this before the type-based provider loop so a missing group fails with a clear route name. A hardcoded list is better than deriving paths from the index, because deriving them would repeat the same blind spot. When new public routes are added between parts, this list needs updating.